GuideActivity no longer matches the APIs it depends on. The gender-hint preference setter is now on a different helper class. The page lifecycle observer has moved to a new type. The PageSource contract has renamed its methods. Finally, the lifecycle registration goes through a method named "a" instead of the standard lifecycle call. As a result, the guide screen does not build against the current code. It should compile again, keep its page reporting ("guide.0.0", page id "2"), and keep saving the gender choice as before.

Right now GuideActivity sets the gender hint flag through GuidePreferences.setShowGenderHint. It builds a PageStatObserver with the activity and "2", then registers it with getLifecycle().a(...). It implements PageSource through getPageSpm and getPageExtras. The names it calls no longer line up with the current code. The gender-hint setter I need to call is WebDialogs.setShowGenderHint. The page observer to use is PageObserver from com.sysato.comic.page.lifecycle. PageSource's overridable methods are now getTitle2 and getExtras. The "a" call on the lifecycle is unclear. The standard addObserver is what I want, because it registers the observer in the normal way.

I'm changing only names and keeping behavior. PageObserver takes the same (this, "2") arguments, and I keep the local variable name. getTitle2 still returns SpmReporter.buildMainSpm("guide.0.0"), and getExtras still returns an empty Bundle. saveGenderAndNavigate keeps its order: save the gender, turn off the hint, then branch on isNewUserRecommendShowed. "getTitle2" is an odd name for what is really the SPM string. The @Override annotations will catch any mismatch with the interface, so I'll match it and not invent an alias. I should confirm that WebDialogs.setShowGenderHint takes (Context, boolean) and writes the same preference key, because otherwise the hint could reappear. A quick test should check three things. The guide page reports spm "guide.0.0" with empty extras. The observer is attached when the activity is created. Picking a gender stores it and clears the hint flag.